The widget refresh service is hard to read and out of step with the rest of the code. Its locals use snake_case (`pill_id`, `widget_id`), while the Java code around it uses camelCase. It also spells out `found == true`. Elsewhere in the project, accessor and parameter names misdescribe their fields, for example `getCount` returning a dosing id and `isArchived` returning the vibrate flag. I want names that say what they hold, in one consistent style, so readers aren't misled. Widget behaviour must not change at all. That covers the stored intent extras, the preference keys, alarm cancellation and widget updates.

Right now the service reads two ints from the intent extras, under `pill_organizer_widget_pill_id` and `pill_orgaizer_pill_widget_id`, into boxed `Integer` locals called `pill_id` and `widget_id`. It loops over the ids `AppWidgetManager` reports for `AlarmWidgetProvider` to check the widget still exists. If it does, it loads `AlarmSettings` from Realm by `pill_id`, fills in the remote views and updates the widget. If it doesn't, it rebuilds the same `PendingIntent`, using `widget_id` as the request code, cancels the alarm and removes the two per-widget preference keys. The logic is sound. The trouble is how it reads: the snake_case names clash with the camelCase used everywhere else, and `if (found == true)` is noise.

This file is one part of a wider naming cleanup. In other places the names are actually wrong, not just styled differently. `DoseHistoryRecord.getCount()` returns `dosingId`. `DosingInformation.isArchived()` returns `vibrate`, and `getColorIndex()` returns `snoozeMinutes`. `DosingScheme.getLastTakenDate()` returns `intervalMillis`. `AlarmScheduler.scheduleRepeating` takes `setDay`, which is really a day offset. Here I only rename the locals to `pillId` and `widgetId`, and write the check as plain `if (found)`. There is nothing to fix in what the code does.

The string keys are the main trap. I'll be tempted to tidy them too, but I must leave `pill_orgaizer_pill_widget_id` and the preference key prefixes exactly as they are. The code that schedules these alarms and writes the preferences probably uses the same literals. Existing pending intents and saved preferences also hold those keys on devices now. Changing a key would quietly make `getInt` return 0. The `> 0` guard would then skip every update, and the cleanup branch would leave stale preference entries behind. So only the Java identifiers change, never a literal.

I also need to keep the types as they are. `pillId` and `widgetId` stay `Integer`. `i == widgetId` then still unboxes and compares values. `putInt`, `getService` and `updateAppWidget` still get the same values through auto-unboxing. Switching to `int` would be harmless here, but it goes beyond a rename, so I won't do it. Behaviour when a key is missing stays the same: 0 fails the `> 0` checks. The cleanup branch can still run with whatever values were read, as it does today.

For the accessor renames in other files, each caller needs updating. `AlarmFlowTest` already has to move from `getCount()` to `getDosingId()`, and I should look for any other callers of the old names. A test here should pin down the unchanged behaviour. For a widget id that is gone, the alarm for that request code is cancelled and both preference keys for that widget are removed. For a live widget with a stored pill, `updateAppWidget` is called with that widget id. For each renamed accessor, the getter should return the field its new name describes.